Several test classes each build a User with a work number and phone and call AppManger.loginSuccess by hand, repeating the same four lines. Tests also get push messages depending on which test started the app first. Logging in should be one shared step, and push delivery should not leak between tests.

Today WallectActivityTest.openWallet creates a User, sets workNo and a fixed phone "13800138000", and passes it to AppManger.getInstance().loginSuccess. HistoryTestCase, OrderFormTest, HomeActivityTest, PayActivityTest, OrderFlowTest and ProfileScreensTest all do the same with only the values changed. I want one protected static helper on AppTestCase that takes a workNo and a phone and performs exactly that login. Each call site then becomes a single line, and the User and AppManger imports go away wherever they are no longer used. WallectActivityTest keeps the AppManger import, probably because it still uses AppManger elsewhere.

The helper has to go through loginSuccess rather than setting AppManger's user field directly, so the side effects of a real login still happen. While I am in AppTestCase's setup, which already clears user, token and gtCID, I also stop the PushManager service. That way pushes arrive only when a test polls, whichever test started the app first. Existing tests should keep passing unchanged, which shows the behaviour is the same.